When a player opens the game-mode menu for someone else with "/gm <player>", the skull item is labelled with the sender's name instead of the target's. Nicknamed players can also break the menu. Running /gm from the console should reply politely instead of failing. The menu should describe the player it actually changes.

Right now `open(Player p)` builds the skull's title and lore from `p`, which is the command sender. So Steve's menu for Alex reads "Steve's Game Mode" and shows Steve's mode. The own-menu path titles the inventory with `p.getDisplayName()`. The click handler then resolves the title with `Bukkit.getPlayer`, which does loose name matching, so a nickname title or a partial match can point at the wrong player or at nobody. `onCommand` also casts the sender to `Player` without checking, so a console /gm fails. I'll pass the target into `open` and take its display name and game mode from it. The menu title stays the plain account name, and the click handler resolves it with `getPlayerExact`. `pm` and `pl` are shared fields, so I'll clear the lore before setting it again. Otherwise a target in a mode other than creative or survival would keep the previous player's lore.

The tests should give Alex the nickname "&aAl" and check that the skull reads "Al's Game Mode" with Survival lore. After the click, Alex should be Creative and Steve unchanged, and the confirmation should name "Al". The permission-denied test should run a console /gm first and confirm that Alex still sees only the join line plus the configured message and sound.